The node security context class is misspelled "NodeSecuriryContext", and that typo spreads into fields, constructors and the variant model's public getter. Callers must repeat the misspelling. Please correct the class name and the related names so the code reads properly.

The permission snapshot class is named NodeSecuriryContext. NodeModel, DocumentModel and NodeVariantModel each build one, from a Node or a Document, and hold it in similarly misspelled fields. NodeVariantModel also exposes it through getNodeSecuriryContext. Since Java ties a public class to its file name, I will rename the class and move its file together, then update every constructor call and field declaration. I will also rename the variant model's getter to getNodeSecurityContext. I am keeping NodeModel's getSecuriryContext as it is for now, which leaves its callers alone.

The class comment says permissions are keyed by the fully qualified names of action classes. This class is not an action, so renaming it should not change any permission key. Behaviour stays identical. The remaining risk is callers of the old getter or class name elsewhere, probably including pages or expression-language references that the compiler will not catch. I still need to search for those. A compile and a check that the variant edit pages still resolve the getter cover the change.